Several screens hard-code raw numbers and strings where the platform or library already has named values: Parse error codes such as 100, 101 and 209, shared-preferences mode 0, literal location permission strings, SDK level checks, a top-sheet state of 3 and seek-bar modes 1 and 2. Comments have to explain what each number means, and a wrong number would be easy to miss in review. Replace these magic values with the named equivalents so the code explains itself. Behaviour must not change: the same errors, permissions, dialog state and slider modes as today.

The nearby-users fragment works, but it reads like a list of magic values. It opens the app preferences with mode 0 and switches on Parse error codes 100 and 209, with comments saying what those numbers mean. It requests location permissions as literal "android.permission..." strings, stores Build.VERSION.SDK_INT in a local just to compare it once, and sets the filter top sheet to state 3, with a comment saying 3 is taken as the expanded state. It also sets the age and distance seek bars to modes 2 and 1, again explained by comments, and casts the user's preferred ages and distance to float before passing them to setValue. The same pattern shows up in the connections fragment, the report/block screen and the manual location screen.

Nothing here is broken at run time. The problem is that each number depends on a comment staying accurate, and a typo in a code or a permission string would compile without complaint. The libraries already provide names for these values: Context.MODE_PRIVATE, ParseException.CONNECTION_FAILED, ParseException.INVALID_SESSION_TOKEN and ParseException.OBJECT_NOT_FOUND, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION (android.Manifest is already imported), and Build.VERSION_CODES.TIRAMISU in place of 33 in the geocoder check. Once each value carries its meaning in its name, most of the explanatory comments can go. I keep the ones that say what a branch does, such as the note that the user is logged out and the task is reset to the welcome screen.

The top sheet and the range seek bar are in-project modules, so the named values have to come from those modules. I use TopSheetBehavior.STATE_EXPANDED and RangeSeekBar.SEEKBAR_MODE_RANGE and SEEKBAR_MODE_SINGLE. The risk is that a name does not match the number it replaces. I need to confirm that STATE_EXPANDED is 3 and that the range and single modes are 2 and 1, because a mismatch would quietly open the sheet in another state or give the age bar one thumb. I considered defining private constants inside the fragment, but that would repeat meaning that belongs to the modules and could drift from them.

Dropping the (float) casts on setValue is probably fine if getPrefMinAge, getPrefMaxAge and getDistanceFilter return integral types, since Java widens them to float implicitly. I still need to check that RangeSeekBar has no overload of setValue that takes int and would be picked instead of the float one. Inlining the SDK check is a straight substitution. The ParseException constants should carry the same values as the old literals (100, 209 and 101), so the switch and the if-chains keep their branches exactly.

Besides this fragment, the same replacements apply to the connections fragment, which also reads its counters with mode 0 and has a stray double semicolon to remove. They apply as well to the report/block result handler and its doc comment, and to the manual location geocoder check. Any other screen that still compares Parse codes as bare integers or opens preferences with mode 0 should get the same treatment, and I will search the project for those patterns.

There is little that can change in behaviour, so a test should pin down equivalence. It should check that the named Parse codes route to the same branches as before (no-connection state, logout, empty state for not-found), and that the filter sheet opens expanded. It should also confirm that the age bar shows two thumbs set to the stored min and max ages and the distance bar one thumb at the stored radius. A quick manual run of the location permission prompt on API 23 and above, and of the geocoder path on a device at level 33 or newer, covers the rest.